On the distributor payment transfer screen, the chosen agent is lost when Android recreates the activity, for example after a screen rotation or after the process is killed in the background. A transfer then runs without the agent the user picked. The agent selection should survive recreation.

Today `agentId` exists only as an instance field on `DistributorPaymentTransfer`. In `onCreate` I set up the toolbar, `jspString`, `sessionUserId` and the progress dialog, but nothing ever restores `agentId`. When the activity is recreated, that field comes back null. The visible views may still look filled in, because their state is saved separately, yet the transfer request would go out without the agent. The cleanest fix is the standard instance-state bundle. I override `onSaveInstanceState`, call super, and put `agentId` under the key "agentId". In `onCreate`, right after `sessionUserId` is read, I restore it when `savedInstanceState` is non-null. A ViewModel would also work, but it does not survive process death unless it is paired with a saved-state handle, and a single string does not justify that extra weight.

There are a few edge cases. If no agent was chosen yet, a null gets saved and restored, which matches a fresh start. Restoring early in `onCreate` means any later code that reads `agentId` already sees the restored value. Other list- or spinner-derived fields may need the same treatment, and that still needs a look. A test should rotate the screen, or use ActivityScenario.recreate(), after choosing an agent and then assert that `agentId` is unchanged and used in the transfer.